In PurchaseDetailActivity's findViewById, reading the "bean" extra goes through two throwaway locals, an Intent and a Bundle. Those locals are the only reason for two extra imports. Tidy this so the setup reads as one lookup and the unused imports go away, with no change in behaviour.

Right now findViewById calls getIntent(), stores the result in i, pulls the extras into b, and then casts b.getSerializable("bean") to PurchaseDetailListBean. Neither local is used again; they're only stepping stones to the bean. That is also the only reason android.content.Intent and android.os.Bundle are imported here. I'll collapse it into a single chained call, getIntent().getExtras().getSerializable("bean"), and then drop both imports since nothing else in the file should need them. I should confirm that with a quick search before removing them.

Behaviour stays identical. The chained form makes the same calls in the same order, so a missing extras bundle still throws a NullPointerException at the same spot, and a missing key still gives a null bean. I'm not adding a null guard, because that would change behaviour and this is only meant to be cleanup. No new test is needed. The useful check is that opening the detail screen with a bean extra still fills the views as before.